The promo code generation screen sends its getCodes request through handlers.ResponseCallback. Other screens reach the shared response handling under different import paths. This screen should use the same multi-purpose callback as the offer and tax screens, with result code 19 unchanged, so its codes load through the common path.

Right now PromoCodeGeneration calls RetailApiRetrofit.getInstance() and then createService().getCodes(appId, compId, branchId, "P"). It enqueues the request with ResponseCallback(this, 19), imported from handlers. Other screens that dispatch by result code are moving to app.callbacks.MultiCallback, among them TaxPage with 12, LorveNoMain with 22 and a QuantityWiseOffer CategoryLoadCallback with 20. This screen still points at a separate class, so promo-code responses probably take a different dispatch path from the rest of the offer screens.

I swap the import and the constructor. I keep the activity and the code 19, so MultiCallback can route the getCodes reply to the same handler as before. I'm not switching to CallbackHandler, which the UPI and shift screens use, because the neighbouring offer screens use MultiCallback. I still need to check that MultiCallback accepts a PromoCodeGeneration and handles code 19 with the GetCodesMainGet response type. A test should check that a successful getCodes response still fills the codes list and that a failure is still reported.